When a notification image fails to load or times out after 30 seconds, the notification should still be posted as plain text. Today the error fallback hands back a null bitmap, which the reactive chain probably does not accept, so failed image loads can drop the notification instead of degrading gracefully.

The shared errorBitmapFallback in AbstractNotification, backed by NullBitmapOnError, turns any throwable into a null Bitmap. BitmapErrorFallback does the same for the avatar notification. The chains in UrlImageNotification and NullableImageNotification use it after the 30 second timeout operator. That operator is probably onErrorReturn, and RxJava 2 rejects null emissions. So the fallback meant to keep the chain alive probably raises its own error instead. NullableImageNotification already wraps the bitmap in a ValueHolder afterwards, and its no-image branch emits an empty holder. Reusing ValueHolder fits better than introducing Optional or Maybe.

I'm retyping errorBitmapFallback as Function<Throwable, ValueHolder<Bitmap>> and making both fallbacks return an empty holder. The wrapping then has to happen before the fallback. In UrlImageNotification I wrap with ValueHolder::new. In NullableImageNotification I move OptionalBitmapMapper ahead of the fallback. BitmapNotificationBuilder takes the holder and unwraps it with get(). The avatar chain's consumer still needs a look. Tests should force a load error and a timeout and check that a notification without an image is built, and also check that a successful load still carries its bitmap.